After a new account is registered and a profile picture is chosen on the last registration screen, tapping 完成 does not get that picture stored and attached to the account. The chosen avatar should be uploaded to cloud storage and recorded as the account's avatar, so the user's picture shows up from then on, and the account screens test should cover this step.

The registration test already checks that the finishing screen fills in gender and phone and that `UserManager` holds the new uid. It never taps `btn_finish_regist`, so nothing checks that the avatar reaches the server. From the test's point of view, the page is meant to hand the picture off by starting `UpLoadService` rather than uploading inline. So the test has to fetch the started service intent from the Robolectric shadow application and drive the service itself with `Robolectric.buildService(...).create().startCommand(...)`, because Robolectric does not run services that are started.

The test should pin down three things. Tapping finish starts a service. Running that service puts a file into the fake server's `files` map under the key equal to `mona.avatar`. The screen finishes. Using the account's avatar field as the key ties storage and account together. The assert message prints the avatar value, which helps when it is empty. The production side probably still needs to start the upload, write the resulting key back to the account, and then close the page. Those changes belong to the activity and the service.